When the platform fonts service reads a font file from device storage, a file that can't be opened as an Android typeface should not leave behind a font record pointing at it. Today that conversion depends on a File helper elsewhere in the fonts code, and the system font id is read in a way that no longer fits how the fonts service implementation is organised. The service should own this conversion: return nothing for a broken file, remove the matching font from the fonts service, and never run this work on the main thread.

Right now both the system-font path and setFont turn a File into a RedFont by calling a File extension, passing FontsServiceImpl.SystemFontId, a storage location (null on the system path) and the absolute path. setFont then writes the result into FontStore. The fonts service implementation is being reworked as an internal class. The new form of the system font id accessor is FontsServiceImpl.getSystemFontId(), so both call sites need that. The model-side toRedFont that the service file imports is probably the Font-to-RedFont mapper, not the File one, so I want the file conversion to live next to the code that reads files off disk.

I'll add a suspend toRedFont on PlatformFontsService taking the file, font id, a nullable storage location and an optional value that goes into originalFileLocation. Callers pass the absolute path there even though the parameter is named checksum, which is unclear, but I'm keeping the existing behaviour. It calls assertNotMainThread first, because Typeface.createFromFile does blocking I/O and the failure path calls removeFont on the IFontsService taken from ServiceRegistry. If createFromFile throws, I log under "red-fonts", remove the font with that id, and return null. setFont already handles null through its let, and the system path returns the nullable result as before. On success the RedFont takes family and display name from nameWithoutExtension, is marked downloaded and not downloadable, has downloadId 0, uses the absolute path as fileLocation, and carries the loaded typeface as platformFont.

Tests should cover these cases. A file that isn't a valid font returns null and triggers removeFont with the given id. A valid font file produces the fields listed above, including the storage location that was passed in, or null when none is given. Calling the function on the main thread trips the assertion. I also still need to check whether any other callers of the old File extension exist.